Across several activities, local variables have placeholder names such as spannableString1, button_1, TVtitle1, date2, list1 and userlist1. In the donation screen, the span that colors the convertible balance and the close-button-adjacent QR image in the payment dialog both use such names. Readers cannot tell from the name what each variable holds. The wanted outcome is locals named for what they represent, with no change in behavior. The balance coloring, the hidden QR image and the dialog content should stay exactly as they are now.

In the donation activity, after a successful response the code builds the prompt span and then a second span over "可转金额：" plus acctBal. It colors from index 5 to the end with #494b53 and sets the result on TextViewConvertibleAmount. That second span lives in a local called spannableString1, which says only that it is the second spannable. In the pay dialog, the view found by pay_dialog_new_qr_iv sits in button_1 and is only ever hidden with View.GONE. Calling it a button is misleading, since nothing in the code treats it as clickable. I'll rename these to amountText and qrIcon.

This is a pure rename, so the span range, the color, the flags and the visibility call stay as they are. The comment about index 5 skipping the label stays put. I considered also renaming the capitalized fields such as TextViewDonationPrompt, but those are probably used elsewhere in the class. Touching them widens the change for little gain, so I'm keeping the scope to locals. The same kind of tidy-up applies in the other activities: the span pieces in the encash explanation, the bind-card result TextViews, the end date in the date range loop, the dashed receive date, the order goods loop, and the nutrition list and animation locals. The two unused ArrayLists in the nutrition screen can go, assuming nothing else in that method uses them, which still needs a look.

No new behavior needs testing. A build confirms every use was renamed consistently. A quick manual check should confirm that the convertible amount still shows the balance figure in #494b53 and that the QR image stays hidden in the payment dialog.